The application class stores the destination file path that a camera capture intent passes in through EXTRA_OUTPUT, but it keeps that path in a field and accessors named after a CPU name. Anyone reading the result-copy code is misled about what the value is. The CPU version logging also misspells "cpu" as "cup", and the minimum SDK check compares against a bare number. Please make the naming and log text say what the code actually does, and tidy the small style issues nearby. Capture, copy and result behaviour must stay exactly the same.

Right now mcApplication has a static String cpuName with setCpuName and getCpuName. The only writer I know of is MobiCameraActivity: when the intent extras carry a MediaStore.EXTRA_OUTPUT Uri, it stores DisplayUtil.getFilePath of that Uri. The reader is ApplyResultHandler: on message 6003 it copies activity.filePath to that path in 50 KB chunks, then returns a "file://" Uri built from it. The value is a destination file path with nothing to do with the CPU. I'll rename the field and accessors to outputPath, setOutputPath and getOutputPath, and update both callers. A rename is better than a comment on the old name, because every call site would keep telling the wrong story.

Other small fixes in the same class. The static block logs " cupVersion = ", and parseCpuVersion has a local and a verbose log both spelled cupVersion. I'll rename the local to versionText and correct the log text to cpuVersion. The digit scan uses "true == Character.isDigit(...)", which I'll reduce to the plain call. onCreate assigns the static appContext through "this.", which hides that it is static, so I'll assign it directly. The SDK gate "Build.VERSION.SDK_INT < 8" gets a named minSdkLevel. It must hold 8, so the threshold and the errorCode 2 result stay as they are.

Because the renames cross class boundaries, the callers have to move in step. MobiCameraActivity gets setOutputPath and a clearer name for its extras bundle. ApplyResultHandler gets getOutputPath in both places, and its mrui local becomes uri. I'm also renaming appHelper to settingsStorage and IsInView to isInView, and dropping the "ret == true" comparison in SettingEventHandler. Any other reference to the old names, including XML or reflection, still needs a search before I build.

None of this should change behaviour. A test should check that setOutputPath followed by getOutputPath returns the same string, and that the path stays null when no EXTRA_OUTPUT Uri is supplied. It should also check that parseCpuVersion still returns the integer prefix through the last digit, for example 7 for an "armv7"-style string once the prefix is stripped. Finally, it should confirm that the SDK threshold still triggers errorCode 2 below level 8.